The check that reads the colour at the centre of an app's stored icon is a private helper inside the icon pack tests. A new actions panel test needs the same check: after an icon is picked from an applied pack by search, it has to confirm that the app's icon really changed. The check should be shared by both tests, not copied.

In IconPackTest, a private extension on BootedHome called iconCentre loads the stored item's icon through io. It looks the item up in saveStore by label, draws the icon into a 96 by 96 bitmap and returns the pixel at the centre, or null when the item has no icon. The actions panel test now applies a pack, picks "Blue" in the custom icon search and has to wait until Mail's icon centre is blue. A private helper cannot serve it. Copying it would leave two versions to keep in step, so I am moving it into BootedHome as a public member with the same signature. BootedHome is already the shared home harness, and the label-based lookup belongs with it.

With the helper gone, IconPackTest no longer needs the Bitmap, Canvas, Drawable and HomeTestSupport.io imports. Color stays imported because it is still used there. BootedHome gains those imports plus unnamed.label for the item lookup. The calls in IconPackTest keep working without changes, because a member call on BootedHome looks the same as the extension call did. The null return for a missing icon is unchanged.